The permission resume observer asks a utility class for the accessibility-service check, but that check is moving to live alongside the permission screens. The observer should use the screens' version so the accessibility grant is still re-read correctly on every resume.

On each resume, PermissionResumeObserver re-reads four grants into MutableState holders. Notification access uses a substring match on the enabled listeners string. Device admin is read through DevicePolicyManager using the same receiver component the toggle adds. The accessibility state comes from PermissionChecks.isAccessibilityEnabled(context) in app.focus.util. That helper now belongs with screens.PermissionScreens. Keeping two copies risks the resume check and the screen's own display drifting apart, so I point the call at PermissionScreens.isAccessibilityEnabled, swap the import, and change nothing else in the observer.

The substring caveat on the notification check stays as it is. I still need to confirm that PermissionScreens exposes a function with the same name and a Context parameter that returns a boolean. I also need to find other callers of PermissionChecks before removing it. The construction site passing states into PermissionRefreshObserver is changing too, so its wiring needs a look. A test should toggle the accessibility service, send ON_RESUME, and assert that hasAccessibility follows the change.